Log calls throughout the download and loading code pass bare integers such as 0, 1, 2 and 3 as the severity argument to Logger.log. A reader cannot tell what a given number means without looking it up, and it is easy to pass the wrong one. Every call should state its level by name, so the intent is obvious and stays consistent across the codebase.

In DownLoadManager, the thread-count and thread-start messages are logged with level 0. The per-thread "Completed" message and the "adding null object" message are logged with 1. The other classes do the same, and also use 2 for load errors and 3 for an interrupted join in PostWorkManager. The numbers carry meaning only by convention, which is why they are hard to read.

I will replace each literal with the named Logger constant that matches what it already means: 0 with INFO, 1 with DEBUG, 2 with WARNING and 3 with FATAL. I keep the existing mapping, even where a message might deserve a different level, so behaviour stays identical and the change stays mechanical. This depends on Logger defining those constants with exactly those values, and I still need to confirm that. I also need to check every caller across the project so that no numeric literal is left behind. A test, or a quick assertion, should pin down that the constant values are 0, 1, 2 and 3, so the output filtering is unchanged.